When a signed-out user taps subscribe on a row of the site subscribe list, they get signed in, but the list does not show the sites they already subscribe to. After sign-in the rows should mark the user's existing subscriptions, so the list reflects their real state.

Today LoginUtil's onSignedIn sets Variable.SETTING_USER_TOKEN and the user name, then immediately posts the login-success events and calls the waiting listener. SubscribeActionUtil.subscribeMap only records sites subscribed to or left in this session. So whatever the list redraws on login probably knows nothing about subscriptions made earlier. I plan to fetch the user's subscriptions, from a module that names the getHarMySubscribe entry, before any login event goes out. The results fill subscribeMap, and Variable.Mix12SubscribeRefreshTime changes so screens can tell the data is new. I prefer this to having each fragment fetch on login because the map is shared. If no module names the entry or the request fails, the events must still be posted.

Because the events now fire only after the subscriptions are fetched, the other test's signIn helper has to wait for the listener, not the token. My test starts signed out with four rows and taps subscribe on row 2. It waits until row 0's subscribe view is selected, then checks the is_subscribe values are 1, 1, 0, 0. That last check shows the tap itself subscribes nothing.